Several binding classes have names that say nothing about their job. The item_channel row binding is called ItemSpinnerBinding. The row binding for another item layout is called PermissiveHostnameVerifier. The mapper's base class is called ExtraUtils. This misleads anyone who reads the code or the tests. The names should say what each class is, and the behaviour should stay exactly as it is.

Right now ItemSpinnerBinding extends ChannelItemBinding and binds item_channel: a tap plays the channel, the button toggles the favourite, and focus is passed to the callbacks. Nothing in it is a spinner. PermissiveHostnameVerifier is an empty ScreenBinding subclass next to ItemSwitchBinding and the others, so it is just a layout row binding with a misleading name. DataBinderMapperImpl extends ExtraUtils, and its LAYOUT_ITEMSPINNER and LAYOUT_PERMISSIVEHOSTNAMEVERIFIER constants carry the same wrong names. I'll rename these to ChannelItemBindingImpl, ItemRowBinding and DataBinderMapper. I'm renaming rather than wrapping or aliasing, because keeping both names would leave the confusion in place.

Every reference has to follow. That means the imports, the mapper constants, the collectDependencies list type, the KDoc on ChannelItemBinding, and the cast in PartsTest. The mapped values themselves must not change: 10 and 12 stay as they are and must stay unique. The test should go on checking that inflating R.layout.item_channel returns a ChannelItemBindingImpl whose focus callback still works. I also still need to check whether anything builds these names reflectively or by string.